The DTO-to-domain mapping extension functions currently live in a bare top-level `mapping` package, which sits outside the app's package hierarchy and is easy to collide with. Move them under the app's own namespace so callers, like this BabyClubDataSource adapter, import them from there, and keep the behaviour the same.

The adapter that turns API service responses into domain models for BabyClubDataSource imports six extension functions from a root-level `mapping` package: toBenefits, toChild, toChildRequestDto, toLandingPage, toPremiumDeal and toSavings. A package with no prefix like that is fragile and does not fit the app's structure. The mappers are moving into `app.mapping`, so every consumer has to import from the new package. Here that means swapping the six imports one for one. The function names stay the same, and the adapter logic does not need to change.

Several things have to change together. The mapping source files need their package declaration updated, and probably their directory too. Any other file that imports from `mapping.` has to be found and updated, or the build breaks. Tests for the mappers probably need the same import fix. I will also check that `app.mapping` does not clash with an existing package. Since this is only a move, the existing mapping tests should still pass unchanged, and a compile of every module that uses these functions is the real check.